There is test coverage for unzipping a good archive, but nothing checks what happens when an archive is corrupted partway through an entry. A damaged download should make `ZipUtils.unZip` report failure and leave no half-written file on disk. Otherwise a truncated `app.js` could be served as if it were valid. This needs a regression test.

The existing test in CryptoAndFilesTest builds a clean zip and checks that `ZipUtils.unZip` extracts `www/index.html` under `h5` and skips `run.sh`. No test feeds it a broken archive. I want to pin down that a decompression error inside an entry makes `unZip` return false, and that no partial `h5/www/app.js` is left behind. That second part matters most: a writer that streams straight to the target path and only fails midway would leave a truncated file that looks real. I still need to look at how `unZip` handles an exception during a copy. It should close and delete the target, or write to a temporary file and move it into place. The test will tell me whether that already holds.

For the fixture I write one entry with about 2000 generated lines of JS, so the compressed data runs well past the header. Then I overwrite bytes 60 to 200 with 0xFF. The local header plus the ten-character name ends around byte 40, so that range is probably inside the deflate stream. Reading it should then fail with a data or CRC error, not a missing entry. The test asserts both the false return and the absence of the file.